The wallet-to-bank screen's class is being renamed from WalletAccountDetailsFragment to BalanceFragment across the app. The wallet-to-bank click listener is still typed against the old name. It reads the old class's static channel and TAG and holds a field of the old type, so it will not compile once the rename lands. It needs to work with the renamed screen, and the transfer should behave exactly as it does now.

WalletToBankClickListener keeps a public final reference to the fragment and receives it through its constructor. In onClick it shows the progress bar through UiHelper.setProgressVisibility and posts a Runnable with a 400 ms delay. That Runnable reads the static channel off the fragment class, creates a PreferenceStore from fragment.context, and builds the body from the parsed amountEdit text, bankAccount.accountId and the channel. It then logs the body and WALLET_TO_BANK_URL under the class's static TAG. Every one of these touches names WalletAccountDetailsFragment, whether as a field type, a local type, a constructor parameter or static access, so each has to point at BalanceFragment.

This is a pure rename. I am not making the listener generic or passing channel and TAG in as values, because the other listeners being updated alongside it, PaymodeClickListener and EmptyClickListener, also read BalanceFragment's statics directly, and this one should match them. I will leave the constructor parameter name walletAccountDetailsFragment as it is, since it only affects readability. Logic, payload order, the delay and the channel semantics do not change. Channel is still a shared static, so the NEFT or IMPS choice stays global across instances. Other references to the old name probably still need a look. A test should confirm that a click posts the request with the channel last set through PaymodeClickListener and that the body is logged under BalanceFragment.TAG.